The data-binding classes for our layouts, such as AnnouncementMessageBinding, look up their layout ids through com.dradadex.projectx.AppResources.layout. Every other part of the app uses the standard generated R class for resource ids. The bindings should resolve their layouts the same way, through com.dradadex.projectx.R.layout. The goal is that inflate and bind keep selecting the right layout and the code stays consistent with how Android resources are normally referenced.

Right now AnnouncementMessageBinding uses com.dradadex.projectx.AppResources.layout.announcement_message in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which passes the id to bind so the right generated binding is chosen for the view. AppResources is an unusual name for a resource class, and it is unclear what backs it. The id the framework generates for the layout lives on R, so the natural move is to point all three references at com.dradadex.projectx.R.layout.announcement_message.

I'm keeping the fully qualified form in this file and not adding an import. The surrounding code is written that way already, and a plain text swap is the least risky edit. The non-deprecated inflate and bind overloads, which call DataBindingUtil.getDefaultComponent(), don't mention the layout id in the visible code, so they stay as they are. The same swap has to happen in the sibling bindings: ViewCheckboxBinding, which imports AppResources and needs its import changed to R, plus BannerCampaginBinding, BannerViewBinding and ViewCheckoutPaymentPriceDetailGroupsBinding. Any remaining references to AppResources elsewhere probably need the same treatment, and that still needs a look.

A test should inflate each binding, both with and without a parent, and check that it returns the expected binding type. It should also confirm that bind on a view inflated from the matching layout succeeds instead of failing the cast.